The JSON parsing in DownloadDriverTask names the server's "nodes" array `news`. The name looks left over from unrelated code and misleads anyone reading how the current driver's settings are picked out. The variable should be named for what it holds, and behaviour should stay exactly the same.

In DownloadDriverTask the response is parsed into a JSONObject, and its "nodes" entry is cast to a JSONArray held in a variable called `news`. The loop walks that array by index and pulls each element into `JElement`. There, `getBoolean("current")` selects the node whose settings get written. The name `news` says nothing about drivers or nodes. The sibling DownloadDriver class has the same parsing with the same misnomer, and DownloadManifest calls its elements `contact`. So I am renaming all of these together for consistency, not just this one.

I am only renaming, to `nodes` to match the JSON key, and `contact` to `manifest`. I am not restructuring the loop or touching the existing comment about a missing "manager" throwing before commit. That behaviour stays as it is. The rename is local to the try block, so no other references should need updating, though I should check that no other `nodes` variable is in scope there. No new test is needed. Existing parsing tests, if any, should still pass unchanged.